The bookmark shop new-items entry is one of the last components still on the old binder setup. Its container and view model types differ from the composable ones the neighbouring components (PelsaRio, the image-and-title carousel) now use. Its content is typed against `GNPItem2`, an unclear type, rather than the view model that actually supplies `componentLiveData`, `positionIndex` and `ddpDispatcher`. I want this entry moved onto the composable container and view model like the others, with the same output: the entry on success, a spacer otherwise, and taps still dispatched. Then the feed stops mixing two component models.

Today the binder takes a `DDPComponentViewModel` and extends `DDPComponentBinder`. It exposes its nested `ContentBinder` through a `content` property getter. `ContentBinder` implements `ComposeContent<GNPItem2>`, so the composable lambda receives a `GNPItem2`. It observes `componentLiveData` on that object. If the state is `AsyncState.Success`, it casts the value to `DdpBookmarkShopNewItemsEntry` and draws `DDPBookmarkShopNewItemsEntryItem` with `positionIndex` and a `ddpDispatch` lambda. Any other state, including null before the first emission, falls through to the spacer. The receiver type is the real problem. Whatever `GNPItem2` is, it is not the view model this component owns, so the typing and the behaviour do not line up.

I follow the pattern the other components already use. The binder takes a `DDPComposableComponentViewModel<DdpBookmarkShopNewItemsEntry>` and extends `ComposeContainerComponent`, which asks for content through `createContent()` instead of a property getter. `ContentBinder` becomes a `ComposeContentProvider` typed on a dedicated view model for this entry. That view model needs to expose `componentLiveData`, a `positionIndex` derived from the component index, and a `ddpDispatcher` returning the action dispatcher. I could keep the old binder and only retype the lambda, but that leaves this component on a separate base class from its neighbours. The change is also the point to align the item composable's parameter names: it probably now takes `index` and `onClick`, and its signature needs checking to match.

The nested class stays non-inner, so it holds no reference to the binder. `viewType` stays the layout id. The Success-only rendering and the spacer fallback keep their current shape. The unchecked cast of the Success value to `DdpBookmarkShopNewItemsEntry` remains. A Success carrying some other type would still throw, as before.

Tests should pin down three things. A Success state renders the entry with `index` equal to `positionIndex`. A click forwards the request to `ddpDispatcher.dispatch`. A null or non-Success state renders only the spacer. Another check confirms `viewType` still equals the layout id, so recycling across binders that share the layout is unchanged.